The new month calendar works in whole calendar days that carry only a year, a month and a day. DateUtil can only turn a full Date into a heading with the weekday. We need a "2017年05月12日 星期五" style label, with the Chinese weekday, for a day picked in the calendar.

Today DateUtil's existing weekday helper takes a java.util.Date. It formats it as "yyyy'Y'MM'M'dd'D'" and appends WEEKS indexed by DAY_OF_WEEK minus one. The calendar view reports taps as CustomDate, with getYear, getMonth and getDay. Probably the month there is 1-based, so Calendar needs getMonth() - 1. I'll add an overload of getWeek that takes CustomDate. It builds a Calendar, calls clear() first so no leftover time of day or milliseconds leak in, sets year, month and day, then formats with "yyyy年MM月dd日", a space, and the WEEKS entry.

Overloading keeps the existing Date callers unchanged, and it avoids each caller building a Date by hand. It needs an import of the CustomDate bean. A test should pin 2017-05-12 to "2017年05月12日 星期五". I still need to check the order of WEEKS against DAY_OF_WEEK, and the year and month boundaries, such as a January date and the last day of a month.